Under a Turkish default locale, item tooltips and rank handling go wrong. Slot labels like "Main Hand" no longer come out right. Operation strings such as "multiply_base" fall through to the default addition operation. Case conversion of these fixed identifiers should not depend on the player's system locale.

In the ItemStackMixin tooltip code, the slot label is built by lowercasing the slot enum's name with the default locale and turning underscores into spaces. It is then compared against "mainhand" and "offhand" to pick the fixed labels. Under tr-TR, "I" lowercases to a dotless ı, so "MAINHAND" becomes "maınhand". The equals check misses, and the "When in Main Hand:" line breaks. The same hazard probably exists anywhere an identifier is upper- or lowercased and then matched. That covers modifier names in RankHelper, the operation switches in RankHelper and AttributeRange, optional slot names, and the colour names in RankDefinition.

I pass Locale.ROOT at every call site rather than compare case-insensitively. Some results become ids or switch keys, not just comparisons. A test should set the default locale to tr-TR and restore it afterwards. It should assert that the tooltip line reads "When in Main Hand:" and that "multiply_base" maps to field_6330.